Our click handlers name their view parameter `p0`, which says nothing about what it is. This happens in the waybill detail screen and in several other activities and popups that implement View.OnClickListener. I want the parameter renamed to something readable and consistent across these handlers. Behaviour must stay exactly the same: every view id still routes to the same action, and the popups still anchor to the tapped view.

In WaybillDetailActivity, `onClick(p0: View)` switches on `p0?.id` to handle back navigation, dialogs and order actions. It also passes `p0` as the anchor to `waybillOptionPop.showT` and `waybillContactPop.showT`. The name `p0` is unclear. It probably also differs from the parameter name the listener interface declares, so Kotlin may warn about a mismatched override name. The fix is a pure rename to `v`, the conventional name for this listener's argument. I apply it in this file and in the sibling handlers: FeedBackActivity, CarTypePop, MainActivity and CarSourceSquareActivity. That keeps every handler reading the same way.

I am not changing types or control flow here. This file declares the parameter as non-null `View` while the other handlers use `View?`. The `?.id` call stays as written, so its behaviour is unchanged, and any nullability cleanup belongs to a separate change. Every use inside the body has to move to the new name, including the three `showT` anchors. A leftover `p0` would simply fail to compile. A test should confirm that each listed view id still triggers its branch, and that the option and contact popups still open anchored to the clicked view.